Low-quality voice recordings are written with a WAV header that always declares 16-bit samples, so the header's byte rate, block align and bits-per-sample do not match the data. Separately, when a recording reaches the maximum length on its own, the file is not finalized at once: the size fields can stay zero, and a header with no audio data is never completed. Both should produce correct, promptly closed WAV files.

In AudioSourceMic, initWavHeader is always called with 16 bits, even when isLowQuality is set, so an 8 kHz mono low-quality file claims twice the byte rate it really has. I'll pass 8 or 16 depending on isLowQuality. The limit path is worse. The comment I'm adding says the worker closes the recorder itself at MAX_SEC. That means Stop runs on mTaskThread and calls join on its own thread, which just waits out the 5-second timeout before the header is written. I'll skip the join when mTaskThread is the current thread, rather than moving the close onto another thread. Stop also only writes the sizes when payloadSize > 0. With a limit of zero, or an instant stop, the sizes at offsets 4 and 40 stay zero, so I'll drop that condition. Since Close can now come from both the worker and the caller, I'll make it synchronized. mThreadLoop and mPauseFlag are read across threads, so they become volatile. The paused branch busy-spins while holding mThreadPauseLock, so it should wait briefly on that lock instead.

The test should pin down that a low-quality 8000 Hz recording has a byte rate of 8000, block align 1 and 8 bits. It should also force MAX_SEC to 0 through reflection, then check that startRecord still returns 0 and that offset 4 soon equals the file length minus 8. It must restore MAX_SEC to 20000 afterwards.